On the order detail screen, deleting the last line of an order leaves the line count, subtotal, IVA and total showing the old figures. The internal counters also keep their old values, so saving can act on lines that no longer exist. The line list is not refreshed either. Separately, saving can fail partway and leave a database handle open with an uncommitted transaction. Looking up a product name also never releases its handle. An empty order should show zeros and an empty list. Failed saves and name lookups should leave no open handles or transactions behind.

The totals routine queries the order's lines sorted by FechaCaptura. It resets TotalPrecio, iva, subTotal, NumC and NumFC only inside the branch that runs when results.size() > 0. The same branch sets CountArticulos, writes tv_Partidas, tv_Total, tv_Iva and tv_SubTotal, and calls getArticle_DC_Information. With zero rows none of that runs. The screen keeps the last figures, CountArticulos keeps its old count, and the list is not redrawn, so a just-deleted line can still appear. Saved checks CountArticulos > 0 and uses NumC and NumFC to decide whether to split the order. Those stale values can therefore send an empty order through the save path.

My fix moves the resets ahead of the size check and leaves only the summing loop conditional. The count, the four labels and the getArticle_DC_Information call then run every time. I prefer this to adding an else branch that zeroes everything. An else branch would duplicate the label writes, and a later edit could change one branch and miss the other. With one unconditional block, an empty result falls out naturally: every value is 0 and results.size() is 0. I still need to check that getArticle_DC_Information handles an empty list. Its first call is also what sets CatalogoPartidaFC, so calling it for empty orders changes when that happens.

In Saved, each Realm lives in its own block-scoped variable and is closed only on the success path. Suppose getPedido's data fails a cast, or findFirst returns null and setEstatusID throws. The catch block then shows the error dialog, but the instance stays open and possibly inside a transaction. An open transaction on the default instance can make the next beginTransaction on that thread fail. I will declare one Realm variable before the try and assign it at each point where an instance is opened. After every close I set it back to null. That way the catch block can tell whether a live instance exists: if it is in a transaction it cancels it, then closes it. Nulling after each close matters. Without it, a failure inside getTotales or a later lookup would make the catch close an instance that is already closed.

I considered try-with-resources or a finally block. The method opens and closes instances several times in sequence, with getTotales and other lookups between them. A single nullable variable fits that shape without restructuring the flow. The existing comment stays true: transactions already committed remain in place. Only the in-flight transaction is rolled back.

The product-name lookup opens an instance, reads getName() into a String and returns without closing. Closing just before the return is enough. The value is already copied out of the managed object, so nothing touches Realm data after the close.

A test should delete every line of an order and check four things. The labels must read zero, the count must be zero, the list must be empty, and Saved must not proceed. A second test should delete down from mixed catalog and out-of-catalog lines and check NumC and NumFC. For saving, I would force an exception inside the open transaction, for example a missing order header. Afterwards the default instance must not be in a transaction, and a new save must start cleanly. Calling the name lookup repeatedly should not raise the count of open instances.